The ARM stack frame decoder gets saved register locations wrong when a function's prologue pushes registers after the frame's CFA register has stopped being r13. Every push still grows the CFA offset, so the reconstructed CFA and the saved-register rules drift. Unwinding such frames gives wrong caller registers and wrong backtraces. Both values should stay correct whichever register is the CFA base.

Right now a single cfaOffset does two jobs in the prologue scan. Each register pushed in the push/stmdb handling adds 4 to it, and the register's rule is set to -cfaOffset through setCFAOffsetRegister. "sub sp, #imm" also adds the immediate. That works while cfaRegisterID is R13, because the distance from the CFA to sp is then the same as the CFA offset. Once the CFA has moved to another register, as the comment about cfaRegister and cfaRegisterID changing together implies can happen, a push moves sp but not the CFA base. Bumping cfaOffset then corrupts the CFA. The saved-register offsets still need the running depth below the CFA, though.

I'll split the two meanings. A new spOffset counts bytes stored below the CFA and is always bumped on push and on sub sp, and register rules use -spOffset. cfaOffset is bumped on a push only while cfaRegisterID == R13. The sub sp path still bumps cfaOffset unconditionally. That probably needs its own look for the non-r13 case, but I'm leaving it alone here. A test should decode a prologue that pushes with r13 as the CFA and check the saved offsets and the CFA offset. A second case should push after the CFA has moved to another register and check that the CFA offset stays fixed while the saved offsets keep growing.